The generated-style component classes for our activities, such as the learning list, TorroBex and PrideRel injectors, don't all check nulls the same way. Some call helpers on a project-local `DaggerHelper`. Others call an unclear `y51.d.b`. These components are meant to look and behave like standard Dagger output, so they should use Dagger's own precondition utilities for null checks on component-provided dependencies, on builder setters and on required builder modules. That keeps them consistent with each other and readable to anyone who knows Dagger, and it lets the ad-hoc helper stop being a dependency of these files.

Right now the learning list component uses `injection.DaggerHelper` for three jobs. The first is `DaggerHelper.provide(...)`, which wraps every value pulled from `appComponent`: the analytics manager and tracker, the repositories, `tracker()`, `config()`, `imageLoader()`, `countryEnabled()` and so on. The second is `DaggerHelper.checkNotNull(...)`, which the Builder setters `activityModule`, `bratevanComponent` and `learningModule` use. The third is `DaggerHelper.requireBuilder(...)`, which `build()` calls to insist that `appModule`, `featureModule` and `appComponent` were set before it constructs the component.

The problem is that this is a home-grown copy of something Dagger already ships. Sibling components do the same work in different ways. The request phone component even calls `y51.d.b(...)`, and I can't tell what that is by its name. Each one is an injector that hand-writes what Dagger would generate, so `dagger.internal.Preconditions` is the natural target. It has a direct counterpart for each use: `checkNotNullFromComponent` for values a dependency component returns, `checkNotNull` for setter arguments, and `checkBuilderRequirement` for the missing-module check in `build()`.

I could also fix up `DaggerHelper` or keep it as a thin delegate. But that keeps an extra indirection and another import that every component must carry. Pointing straight at Dagger's class is the same mechanical edit in every file, and afterward `DaggerHelper` probably has no callers left. Whether I then delete it depends on a project-wide search. I won't assume it has no other users.

On behaviour, the exact exception type and message in the null cases may differ from what `DaggerHelper` produced. That depends on how `DaggerHelper` was written, which I still need to check. Dagger's versions throw a `NullPointerException` whose message says a non-`@Nullable` component method returned null, or an `IllegalStateException` naming the missing module class for builder requirements. Any code that matched on the old messages would notice the difference. The optional modules don't change. `configModule` and `repositoryModule` still default to `new AppModule()` and `new CoroutineScopeModule()` when they are null. The order of checks in `build()` stays the same too, as does the set of providers and what each constructs. Only the null-check call sites and the import change. I also need Dagger's runtime library on the compile classpath of this module, since `dagger.internal` lives there. It probably already is, given the `MembersInjector` usage, but it's worth confirming.

The same swap has to happen in the TorroBex, PrideRel and request phone components and in the other component files that still import `DaggerHelper` or call `y51.d.b`. Otherwise one file compiles while its siblings remain inconsistent. In each file I also have to fix the import ordering so that `dagger.internal.Preconditions` sits with the other imports and the `injection.DaggerHelper` import goes away.

A test should build `LearningListComponent` through its Builder without calling `activityModule`, and expect `build()` to fail with the missing-module error. It should do the same for `learningModule` and `bratevanComponent`. A second test should pass null into a setter and expect an immediate failure. A third should stub `AppComponent` so one accessor, such as `learningRepository()`, returns null, then inject a `MainLearningListActivity`, expecting the component null-check failure rather than a later crash inside a use case. The happy path, where a fully configured builder injects presenter, tracker, config and adapter, should still pass unchanged.